The store ad setup in StorePresenter.initStoreAd is cluttered: it uses a throwaway local Builder, a cast on a null impression listener, and an import used only for that cast. I want it written plainly, with the same ad behaviour, so it is easier to read.

Right now initStoreAd puts a new Builder in a local variable `ad`. It chains setCallback with a StoreAdLoadListener, then calls setImpressionListener((ImpressionListener) null), builds the result into storeAd, and loads it with the context. The comment says the cast picks which setImpressionListener parameter type gets the null. I can chain straight off new Builder(), pass a bare null and drop the ImpressionListener import, which nothing else in the file uses. The result stays the same: no impression listener, and the same callback and load.

The risk is the cast itself. If Builder has more than one setImpressionListener overload that takes an unrelated reference type, a bare null is ambiguous and will not compile. If the overloads differ only by subtype, a bare null could quietly pick a different one. So before I drop the cast, I still need to look at Builder's overloads. A compile is the real check here, along with one test that initStoreAd calls view.onAdLoading and then loads an ad.